When saving profile details fails, the app still shows the edited username, email, account number and phone as if they were saved. The session then no longer matches the server. The next attempt also treats the edits as already sent. Failed edits should be undone so they are retried.

Today ProfileDetailsFragment writes username, email, accountNumber and phoneNumber into AppSession's current user before the update request finishes. The fail callback only logs the error. The existing comment says outright that nothing is rolled back. My guess is that the code decides whether to send by comparing the edits with the session, so once the session holds them, a later pause sees no change and never resends. The fix is to copy the session user before overwriting it. In fail, I restore exactly those four fields from the copy.

I restore field by field instead of swapping in the whole copied object. That way any other fields the session picked up while the request was pending are left alone, and it matches how the popups are being fixed. If there is no current user, the copy is null and nothing is restored. A test should go offline, edit the phone, leave the details page, and check that the screen shows the value the server holds.